The full-screen video ad classes for several platforms have opaque names that tell nobody which SDK they wrap. FullScreenAdType1, FullScreenAdType3Subtype1, FullScreenAdType7 and FullScreenAdType10 sit next to clearly named classes such as GdtFullScreenVideoAd, KsFullScreenVideoProvider and MeishuFullScreenProvider. Anyone reading the platform switch in the cache manager or the full-screen ad manager has to open each class to learn what it is. These classes should carry names that identify their ad network. Behaviour must not change: each platform and style code has to map to the same provider as today.

AdCacheManager chooses a full-screen provider by platform code, and FullScreenAdManager does the same. Platform "1" maps to FullScreenAdType1. Platform "3" with style "1", or with no style, maps to FullScreenAdType3Subtype1, and style "2" maps to BaiduInterstitialAdapter. Platform "7" maps to FullScreenAdType7 and platform "10" to FullScreenAdType10. Platforms "4" and "9" create nothing. The other branches already use descriptive names such as GdtFullScreenVideoAd, KsFullScreenVideoProvider and MeishuFullScreenProvider. The numbered names are the odd ones out, and they hide which SDK each class wraps.

I plan a pure rename to TtFullScreenVideoAd, BaiduFullScreenVideoAd, CatFullScreenAd and AnyThinkFullScreenAd. These follow the patterns already in use: the Gdt class uses a FullScreenVideoAd suffix. I infer which network each class wraps from its branch and, probably, from the SDK each class imports; I need to confirm that inside each class before committing the names. Adding aliases or wrapper classes would keep the opaque names in circulation, so renaming the classes themselves is cleaner.

Every constructor call keeps the same arguments: the activity, the ad item, the code id or placement, "fullVideo", and the trailing 0 or 1 flag. The branch structure also stays as it is, including the null provider that falls through to the next candidate. This means runtime dispatch does not change.

Beyond these two managers, the class files themselves must be renamed. Other references also need a search and update, such as imports, instanceof checks, any other factories (reward or interstitial managers, for example), log tags and ProGuard keep rules that name the classes. A reflection-based or string-based lookup would not fail at compile time, so I need to check for those too.

A test should confirm that each platform and style combination still yields a provider of the expected class, and that platforms "4" and "9" still yield none.